The awards screen's view model no longer lines up with the state and catalog models it works with. Their field names have changed: archive view, selected category, draft votes, eligibility, the raffle loading, form and submitting flags, the raffle contact value, and the catalog's nominee, summary and raffle fields. The raffle load error type has changed as well. The view model needs to follow those names so the awards screen builds and behaves as before. Reloading the raffle status should also clear any earlier "contact invalid" marker, so a stale validation message does not stay on screen.

Today `AwardsViewModel` builds its state from `AwardsUiState(isLoading = true)` and fills it from the loaded catalog. It reads `catalog.nominees`, `catalog.summary`, `catalog.raffle` and `catalog.rafflePrizes`, and writes fields such as `viewingArchive`, `selectedArchiveSeasonId`, `selectedCategoryId`, `selectedNomineeIds` and `eligible`. In `loadRaffleStatus` it toggles `raffleLoading`, `raffleFormVisible`, `raffleSubmitting` and `raffleContact`, and on failure it sets `raffleError = EntryError.LOAD`. The models this code is compiled against probably use different names now. I need to check which `AwardsUiState` and catalog definitions this file resolves to, because one state definition in `app.awards.ui` still carries `viewingArchive` and `selectedArchiveSeasonId`. I don't want to assume that every state class moved to the new names.

The cause is simple drift between this file and its models. I take each name from the target definitions rather than adding aliases or mapping layers. The catalog becomes `nomineesByCategory`, `resultsSummary`, `publicRaffleResult` and `publicRafflePrizes`. The state becomes `isArchiveView`, `archiveSeasonId`, `activeCategoryId`, `draftVoteIds` and `eligibleToVote`. The raffle fields become `isRaffleLoading`, `showRaffleEntryForm`, `isRaffleSubmitting` and `raffleContactValue`, and the error becomes `RaffleError.LOAD_FAILED`. The values stay the same. `myVotes` still seeds both the draft and the confirmed vote sets. The update-required override still forces eligibility to false with reason "app_update_required". `firstCategoryId` still picks the active category. The early-return branch still clears results and the raffle data and nulls the active category.

For the initial value I spell out every constructor argument in order, with `true` first for loading, instead of relying on defaults. That makes the starting state explicit. The cost is that positional arguments break silently if parameters are ever reordered, so I have to match each argument against the constructor's declared order. That is where a mistake is easiest to make. Some values, like the "forming" and "email" strings, need checking against the intended parameters. I also need to confirm that the argument count is exactly right.

On a successful raffle load I also reset `raffleContactInvalid` to false, next to clearing the contact value. Without this, a validation flag from an earlier attempt would survive a reload while the field itself is emptied. On failure the earlier `raffleStatus` stays as it is, and only the loading flag and the error change. The entry form still opens only when the status has no entry and `promptEntry` is true.

Other places still need a look. Any composables or helpers that read the old state names, and the `RaffleError` type itself, need updating if they aren't already. Tests should pin down a few things. After `loadRaffleStatus` succeeds, the contact is empty, the invalid flag is false, and the form shows only for a missing entry with `promptEntry` set. A failure keeps the previous status and sets `LOAD_FAILED`. With update required, `eligibleToVote` is false. The initial state reports loading and has empty collections.